The report dialog on the profile screen has a misleading signature and inconsistent naming. Its two string parameters are called `videoLink` and `title`, but what callers actually pass, and what the report listener uses them as, is a video identifier and a report reason. The local button variables also use snake_case, which clashes with the rest of the class. Readers and future callers should see names that say what each value is, with no change in how the dialog behaves.

`showReportDialog` builds a non-cancelable `Dialog` from the `dialog_email` layout and finds the cancel and report `TextView`s, the email field, its layout and a `SpinKitView` progress indicator. It wires the report button to a `ProfileReportClickListener`, passing the fragment, those views, the dialog and the two string parameters, and it wires cancel to a `ProfileDismissClickListener`. The two strings are named `videoLink` and `title`. That probably reflects an earlier meaning. Before committing to the new names I still need to check the listener's constructor and the call sites, to confirm the values really are a video id and a reason.

The fix is a pure rename. The parameters become `videoId` and `reason`, and `cancel_btn`/`report_btn` become `cancelButton`/`reportButton`. Parameter names are not part of a Java method's binary or call signature, so callers need no edits. I keep the argument order into `ProfileReportClickListener` exactly as it is, because swapping anything would silently change behaviour. I considered also renaming the listener's own fields, but I want to keep the change within this method. If they carry the old misleading names, they are worth a follow-up look.

Nothing about visibility, the `isShowing` guard or `setCancelable(false)` changes. The only thing to verify is that the project still compiles. A simple test can pin down that the dialog still opens, that tapping report hands the same two strings to the report listener in the same order, and that cancel dismisses the dialog.